The shared base class for the chat screens no longer matches the rest of the app. It still refers to the old bean types for whiteboard items and recommendation groups, to a drop listener that has been replaced, and to file-name helpers and an adapter method that have been renamed. So the screens cannot build. Deleting a chat record also leaves it on screen, and image records get a path where a file name belongs. The class should work with the current beans and helpers, deleted records should disappear from the list, and picked images should be recorded by file name.

BaseChatActivity keeps its whiteboards in a list typed as WhiteboardBean.BoardItem. It passes an empty ArrayList of CourseBean.CourseGroup to whiteboardView.setWhiteboards and builds its drop listener from ChatDropListener. Those names are out of step with the current bean package: the recommendation group now lives in RecommendBean.CourseGroup, a titled group shown on the whiteboard's last page. I expect the board item to be BoardBean.BoardItem, and I need to check that type and the signature of setWhiteboards in CourseWhiteboardView. The fix is to retype whiteboardList, findWhiteboardByUrl and the two locals in the delete path to BoardBean.BoardItem, and to build the empty group lists as RecommendBean.CourseGroup. I am not changing behaviour here, only the names used. Both setWhiteboards calls keep their boolean flags: false after a delete, true in refreshWhiteboard.

For the drop listener I plan to use ReorderListener, constructed with the activity, and to leave the field's type as DragSortListView.DropListener. I still need to confirm that ReorderListener calls back into this class the same way the old listener did. The recording activity went through a similar swap to RecordDragListener and widened reorderRecords from private, so the base class may need the same treatment on its reorder method. That needs a look.

Two places use file helpers. In the picker result, each selected image goes to onSubmit with a name taken from FileUtil.getFileNameFromUrl. I want FileUtil.getFileName there. The real bug is in the image submit path. The file is copied and scaled at CourseStorage.getCourseFilePath(classId, String.valueOf(curTime), fileName), so it is keyed by directory and bare name. But the record is created with FileUtil.getFilePath(fileName) as its name argument. Later readers probably rebuild the path from blob_url and blob_name, and the adapter's buildBlobUrl now goes through CourseStorage.getCourseFilePath with blob_name. Handing it a path where a name is expected would point at the wrong file. So the record should carry FileUtil.getFileName(fileName). I should check how getFileName handles a name that has no directory part, because here the input is already just a name and the result must come back unchanged.

The delete path has a real logic error. After removing the uuid from recordMap and deleting the files, it calls chatAdapter.appendRecords(recordMap, 0). The comment says the adapter is rebuilt from recordMap, but appending adds to what the adapter already holds, so the deleted row stays. Calling setRecords(recordMap, 0) instead replaces the contents, which matches the comment. I will check that setRecords on the chat adapter takes a map and an offset, and that it still filters by ChatRecord.ARR_NOT_SHOW_MSG_TYPES (currently empty).

Edge cases in the delete path: for msg_type 132 the board is looked up by screenshot path, and for msg_type 2 by blob URL. findWhiteboardByUrl returns nothing for an empty url, so whiteboardList.remove has to be fine with a missing item. That is unchanged. Other types skip the whiteboard work but still rebuild the adapter and call onMessagesChanged.

Several related files move to the same names: the recording activity, FileDownloadManager, and the ChatRecordAdapter constructor that now takes a Context. Subclasses of BaseChatActivity that touch whiteboardList or override findWhiteboardByUrl must switch to BoardBean.BoardItem as well. Tests should pin three things. Deleting a record removes exactly that row and its whiteboard thumbnail. A submitted image record stores the bare file name, and the scaled file resolves through getCourseFilePath. Picking several images produces one record each.